The Robolectric tests repeat the same boilerplate everywhere. They cast to TextView and call getText().toString() to read a label, they pass the activity into the confirm-dialog helper even though the dialog is the app's latest one, and they build intents by hand. This makes SurveyTest and its sibling tests noisy and hard to read. The tests should read each assertion in one short line, with behaviour unchanged.

In SurveyTest, every check on the photo counter spells out ((TextView) display.findViewById(R.id.display_text_allpic)).getText().toString(). Every confirmation passes the activity, as in confirm(photos, ...) or confirm(display, ...), even though the dialog being confirmed is the latest one shown. The sibling tests (ClaimTest, ChannelTest, HomeFragmentTest) have the same pattern. They also build Intents from RuntimeEnvironment and walk the touchables to click a label. The fix is to put small helpers on the shared base classes. These are a text(activity, id) reader, a confirm(message) that takes only the expected message, and, in the other tests, intent(...) and tap(...). SurveyTest then calls these helpers.

I'm dropping the activity argument from confirm instead of keeping an overload, because the argument carried no information. The base-class confirm probably already works against the latest dialog, and I still need to check that before relying on it. Semantics must not drift. The assertions still compare the same strings, "2" and "1" after delete, and the count of files under getCarPicPath on the uploaded tab. After switching, the TextView import in SurveyTest may go unused and should be checked. The whole suite should still pass unchanged; that is the real test of a refactor like this.